In PrinterPreferences, the business address and business phone are stored under constants called KEY_BUSINESS_LINE_1 and KEY_BUSINESS_LINE_2. Those generic names do not say what each slot holds, so it is easy to read or write the wrong field. I want the key constants named after the address and phone fields they back, so the load and save code reads plainly. Settings that users have already saved must still load afterwards. The printer's IP and port, the cashier details and the footer must come through unchanged.

Right now PrinterPreferences fills businessAddress from KEY_BUSINESS_LINE_1 and businessPhone from KEY_BUSINESS_LINE_2 when it loads the config, and it writes them back the same way when it saves. The mapping is correct, but the constant names are generic line numbers rather than the names of the fields they back. Anyone reading the load or save block has to work out that "line 1" means address and "line 2" means phone. That makes swapping them by mistake more likely.

My fix is to rename the constants to KEY_BUSINESS_ADDRESS and KEY_BUSINESS_PHONE and keep their string values as "business_line_1" and "business_line_2". The obvious alternative is to also change the stored keys to something like "business_address". That would orphan every value already in SharedPreferences: existing installs would load an empty address and phone until someone re-entered them. It would also need a migration step that reads the old keys and writes the new ones. Keeping the values means no migration and no data loss. The only cost is that the constant name no longer matches its string, which is acceptable for persisted keys. I update both the getString calls in the load path and the putString calls in the save path. The constants sit in the companion object as public const vals, so other code might reference the old names. Those references would fail to compile, and I still need to search the project for them.

A test should save a config with a distinct address and phone, load it back, and check that each lands in the right field. A second test should seed the prefs directly under "business_line_1" and "business_line_2" and confirm they load as the address and phone, which pins the backward compatibility.